The Excel export queue can currently only export the query result itself: one row per document, holding header fields. Users often need the detail lines of every document in that result, with each line carrying its document's header fields, so the spreadsheet is usable for line-level analysis. The exporter should support this as an opt-in mode that callers enable, leaving the existing summary export unchanged.

Right now the export runs the query service, checks `exec()`, takes `dataOut()` and writes that DataSet straight into an HSSF workbook sheet named `exportName`. So what ends up in the file is always the list level. To get details I keep the query as it is and, when a caller has configured a per-document service, replace the list with an expanded DataSet before the workbook is built. The rest of the writing code then works as before. I add a fluent setter so a caller can opt in by chaining. When it is not set, the flow stays as it is today.

For the expansion I loop over the list rows and call the download service locally with `form`, passing `TBNo_` from each row. If a call fails I throw a WorkingException with its message, the same way the query failure is handled. For every body line I copy the detail head first and then the line, so body fields win on name clashes. A document with no lines contributes nothing. A test should cover the field merge, a failure partway through, and an export without the service set.